The barcode scanner model transformer no longer compiles against the current scanner and terminal-exception APIs. The scan-options model now expects its timeout under a name that states the unit is milliseconds. `TerminalException` now takes its text through a differently named argument. The transformer needs to build its objects with these renamed parameters and keep mapping errors exactly as it does today.

Today `DefaultBarcodeScannerModelTransformer` builds the scanner config by passing `scanOptions.timeout` as `timeout`. It builds `TerminalException` for the cancel, timeout and failure results with a named `message` argument. Both constructors have probably had their parameters renamed elsewhere: the timeout is now `timeoutMs`, and the exception text is now `errorMessage`. So these named-argument call sites break. I could switch to positional arguments to dodge the names, but named arguments keep the mapping readable and catch future renames, so I'll just use the new names.

The value passed as `timeoutMs` is still `scanOptions.timeout`. I need to check that the public option really is in milliseconds, so the new name doesn't hide a unit mismatch. The error codes are unchanged: `CANCELED` for both cancel cases, `REQUEST_TIMED_OUT` for timeout, `toPublicErrorCode` for failures. Success still yields null. Other callers that construct `TerminalException` or the scan config probably need the same rename. A test should pin each `ScanResult` to its code and message text, and check that the timeout passes through unchanged.